The property-bill tests reach the bill home through a direct router call, PageNavigator.openPropertyBillHome. Members don't arrive that way. They come through the property-bill skip (2300) from a service icon or a web page. The house-owner-info test should open the bill home the way a member does, so it exercises the real entry path and its room lookup. It should also stop depending on a router entry that the other bill tests are moving away from.

Right now the owner-info test calls PageNavigator.openPropertyBillHome(home, owners) twice. Each time it takes the next started intent from the shadow of home and builds ManagerPropertyBillHomeActivity from it by hand. The first build covers one owner, where all_owner_tv is GONE and clicking the owner name opens nothing. The second comes after adding a second house, where all_owner_tv is VISIBLE. The sibling bill tests are switching to a shared helper, skipToBills, on ManagerPropertyBillOrderResultActivityTest. That helper loads the member's house info with UserInfoUtil and waits for a default room under the wuye-bill permissions. It then dispatches the 2300 skip through SkipDispatcher and returns the next started activity. I want this test on the same path rather than copying that sequence, so the whole suite agrees on one entry.

Because the helper refetches house info each time, the second call should pick up the house added for 13600000063. This matters because the visibility assertion on all_owner_tv depends on the two-owner state. The helper is package-private and static, so calling it from this test class probably works if the classes share a package, which I should confirm. Once both router calls are gone, the PageNavigator import is unused and goes. The assertions stay as they are. They still need to confirm that one owner hides the all-owners link, two owners show it, and tapping it opens the owner list.